The in-app toast view cannot yet be asked to show a message. Screens that want to report something, such as a string, a string resource or an error, should get a toast at the bottom centre of the screen. It should carry an optional tinted icon and sit clear of the bottom menu, and it should fade in, replace any toast already on screen, and disappear after the requested time.

Today the view only builds its layout and adds a binding root. Nothing lets the activity pass it a message to display. Fragment helpers like showToast and the new showMessage go through the activity's showInAppToast with a message of any type, an icon resource and a bottom margin, so the view needs one entry point that takes that bundle (message, iconRes, iconTint, bottomMargin, duration). I want to inflate a fresh WidgetToastBinding for every toast instead of reusing a single one. That way the new toast can fade in while the old one fades out. I keep the current one in toastContainer and use the isInitialized check to treat the first toast as having no predecessor.

The message is resolved by type. An Int is read as a string resource. A Throwable uses its message, or its toString when the message is null. Anything else uses toString. When iconRes equals DEFAULT_ICON_RES the icon is hidden; otherwise it is set, and tinted only if a tint is given. The bottom margin is marginValue plus the dimension behind marginResId, when there is one. The toast starts at alpha 0 and animates to 1 over 300 ms with a decelerate interpolator. ToastShowStartListener takes care of the previous toast, and ToastHideTimerRunnable is posted on the new root after data.duration. Those two classes, the data type and showInAppToast still need checking so they match this contract. A test should pin down how each message type is resolved, that the icon is hidden for the default resource, the margin sum, that the previous toast reaches the listener, and the hide delay.